The archive-decryption helper in UnzipUtil is hard to read because its locals and parameters have meaningless numbered names: file1, arrayOfByte1, arrayOfByte2 and file2. To see that one array is the 16-byte header and the other is the copy buffer, a reader has to trace how each is used. The same kind of naming turns up in a few other classes. I want these renamed to names that say what each value holds, with behaviour left exactly as it is, so that future maintainers can follow the decrypt-then-unzip flow without reverse-engineering it.

Today decryptFile takes a source file, a destination called file1, and a deleteFile flag. If file1 is already there and non-empty, it is deleted. The function then opens buffered streams and reads the first bytes into a 16-byte array called arrayOfByte1. If that header, trimmed, does not contain the "ZTESPT Document" marker, the header is written back and the rest of the file is copied through a 1024-byte array called arrayOfByte2. If the marker is there, the header is dropped and every later byte is written as its value minus one. extractZip builds the destination as file2, "test_" plus the archive name in the same folder. It decrypts into that file and then opens it with ZipFile, using GBK for entry names.

Nothing is broken. The problem is that the numbered names hide what each value is for. The KDoc even has to refer to "[file1]". The fix is to rename: file1 becomes targetFile, arrayOfByte1 becomes header, arrayOfByte2 becomes buffer, and file2 becomes decryptedFile. The KDoc reference to the destination is updated to match.

I am deliberately doing nothing beyond renaming. The code invites other changes: switching to use/try-with-resources, dropping the stray semicolon after the decrement, or checking the return value of the header read. The first and last of those would change behaviour in some edge case. For example, a source shorter than 16 bytes currently still gets the whole array written back in the plain branch, because write uses header.size rather than the number of bytes read. That belongs in a separate change, if it is wanted at all. Keeping this pass purely cosmetic makes it easy to review and leaves the output byte-for-byte identical. The logic in the rest of the function, including the deleteFile handling and cleanup further down, probably needs only a glance to confirm it does not mention the old names.

The same cleanup applies in a few other places. In EMMTrackManager, headerMap1 becomes headerValues, and the comment is fixed to spell makeNativeMap correctly. In ProgressBridgeWebView.callPhoneNumber, s1 and s2 become phoneNumber and dialNumber. In TopBarBtSorter, bt1 becomes button. In CalendarServiceImpl, callback1 becomes accountInitCallback. All of these are local or private names, so no callers outside these functions should be affected. A quick search is still worthwhile to make sure nothing else refers to them.

A test should show that behaviour is unchanged. Feed decryptFile a file without the marker and assert the output equals the input exactly. Feed it a file with the 16-byte marker header and assert that the header is gone and every byte is one lower, wrapping so that 0x00 becomes 0xFF. For extractZip, check that a marked archive is unpacked into the destination folder as before.